The Android client's code produces a steady stream of compiler and lint warnings. The noise comes from redundant casts on values that generics already type, `toString()` calls on values that are already strings, and local variables and expression statements whose results are never used. The real warnings get lost in it. The code should compile cleanly of this noise while sending and parsing exactly the same messages.

In the message parser, the method that builds a `KXmlParser` calls `strResponse.toString().getBytes()`. The `toString()` is redundant because `strResponse` is already a String. When reading `AllowDvry`, the result of `parser.nextText()` is cast to String, even though that method already returns String. When building the order XML, each item from `currentOrder.getItems()` is cast to `MenuItemVo`, and each value from `item.getSelectedCustomizations().get(key)` is cast to `ArrayList<CustomizationOptionVo>`. The generic signatures already yield those types, so the casts do nothing except trigger redundant-cast warnings.

I'm removing them rather than suppressing the warnings. Dropping the casts also keeps the code honest: if a collection's generic type ever changes, the compiler flags it here instead of a cast hiding it until runtime. The same cleanup belongs in the other spots with the same pattern: `data.toString()` in `BaseActivity`, the casts in `SelectModsActivity`, `OrderVo` and `DBManager`, and the unused locals and no-op calls such as a discarded `getMessage()` or `getCurrentItem()`. None of this should change behaviour. It is still worth one round-trip check that order XML and parsed responses match what they did before.